The select-preview fragment no longer fits the modules it depends on. Its imports point at packages that have been reorganised: compose view helpers, navigation extensions, the fragment scope delegate, the preview view model and the external-action type. It also calls the preview screen and the navigation helper with parameter names that are now outdated. The screen needs to be brought back in line so that it compiles and still routes from preview selection to video upload.

The fragment resolves its view model from a Koin scope with navigation arguments passed as parameters and hands it to SelectPreviewScreen. It receives external actions through processExternalAction, which calls navigateTo with ActionSelectPreviewToUploadVideoNav. That call carries the video path, the preview path and the challenge id. The imports reference composeui, nav, previewactions, scopes and selectpreview packages, and the calls use the argument names store, externalActionCallback and directions. Those packages and parameter names appear to have moved elsewhere in the project, since sibling fragments are being moved onto ui.composeView, app.extensions.navigateTo and timer.LifecycleDelegate as well. I will do the same here so all screens share one set of helpers.

To keep the body of the fragment unchanged, I'll alias the new types to the old local names. VideoUploadDestination becomes SelectPreviewExternalAction, LifecycleDelegate becomes FragmentScopeDelegate, and VideoPreviewViewModel becomes SelectPreviewViewModel. That is less churn than renaming every use. The named arguments do need updating: viewModel and externalAction for the screen, and navDirections for navigateTo. I still need to check that VideoUploadDestination really exposes videoPath, previewPath and challengeId, and that VideoPreviewViewModel accepts the same Koin parameters. Otherwise the aliases only hide a mismatch. The behaviour comment about the scoped view model ignoring arguments on recomposition should still hold. A test should confirm that the screen's external action navigates to upload with both the video and preview URIs and the challenge id.